The patch loader sets bare integers as result codes: 1 for success, 15 when loading the dex fails, 16 when the app class loader is of the wrong type, and similar numbers elsewhere in parsing and installing. Nobody can tell what these numbers mean without hunting for their definitions. They can also drift out of sync between components. Each code should get a readable, shared, named meaning, with the same numeric values kept for callers.

Right now DexLoader.load checks whether the application's class loader is a PathClassLoader. If it is not, the result gets 16. If it is, the loader installs the patch dex through SystemClassLoaderAdder.install and sets 1 on success or 15 when an Exception or Error is caught. DefaultPatchInstaller uses the same kind of magic numbers. It also sets 15 itself when the loader returns null, and it compares results against 1. If the two files ever disagree on a value, the installer will report the wrong failure without anyone noticing. So I want one constants class, CommonResultCode, that every component refers to. Its names should describe the meaning: CODE_OK, CODE_DEX_PATCH_LOAD_FAILED, CODE_CLASS_LOADER_TYPE_ERROR. I prefer plain int constants to an enum. The result entities and the callbacks already carry ints, and the same codes are returned directly from helpers like checkPatchInfoComplete, so constants let me leave every signature alone.

The values have to stay exactly as they are. Callers and callback consumers probably switch on the raw numbers, so this is a rename only and behaviour must not change. ResLoader and ParserRequest need the same treatment. A test should confirm that each constant matches its previous literal, and that a non-PathClassLoader context still produces the class-loader error code.